Several frame classes, NypAdFrame among them, no longer match the frame and ad-frame base types they override, so the module does not build. NypAdFrame's overrides for style handling, request state and the ad unit list need to fit the current base signatures. Ad loading, provider ordering and the top-margin adjustment must behave exactly as before.

NypAdFrame overrides three affected base members. adUnits is a MutableList<AdUnit>, and start() fills it with addAll from params.providers. setStyle takes a MutableMap<String, String>. state is an overridden Int property whose getter returns requestState. The base declarations probably changed, the way OutbrainFrame, RundownFrame and the params classes are changing alongside. The base now declares adUnits as a read-only List<AdUnit>, setStyle as taking Map<String, FrameStyle>, and state as a getState() function. I match each signature instead of casting or wrapping, because the overrides have to line up for the class to compile.

With adUnits read-only I can't mutate it in place. In start() I reassign it to the existing list plus the providers, which keeps their order, and currentProviderIndex relies on that order. The comment in start() says loading runs at most once per frame, so the concatenation shouldn't duplicate entries. getState() keeps returning requestState unchanged. The setStyle body after super.setStyle still needs a look, since it now receives FrameStyle values rather than strings when it reads the top margin. Tests should pin down three things. After start(), adUnits holds the providers in order. getState() reflects requestState. A top margin of exactly 40 is still lifted by ads_text_height while other margins are left alone.